In the SMS opt-in view, tapping "Learn more" while the consent checkbox is checked expands or collapses the details, but it also disables the Save button. A user who has already opted in then can't save. Expanding or collapsing the details should leave Save enabled.

Right now both "Learn more" click handlers, the clickable text lambda and the one inside the annotated click callback, only act when checkboxCheckedState.value is true. They call onLearnMoreExpandedClick, flip isExpanded, and set buttonState.value to false. Every expand or collapse therefore disables the PDSButton wired to onSaveButtonClick. The comment above that button even says Save stays disabled until the checkbox is checked again. That punishes a user who is already opted in just for reading the details.

I'll set buttonState.value to true in both handlers instead of dropping the assignment. Then the button state stays tied to the checkbox being checked, which is always the case inside these branches. Unchecking probably disables Save and collapses the section elsewhere, and that path still needs a look to confirm. I'll also update both comments to match.

A test should check the checkbox, toggle "Learn more" open and then closed, and assert Save is enabled after each toggle. It should also confirm that unchecking still disables Save.